The agenda check-in screen no longer builds against the current domain models and resource setup. It still uses the old event color names, the old component and agenda name and type fields, and the old view-id import. Its network-state handler also passes a possibly-null value where a non-null one is now expected. I want the screen brought in line so the app module compiles again. The spinner should show the right titles, the toolbar should use the right colors, and navigation to user check-in should carry the right component type.

AgendaCheckInFragment still describes a model that has moved on. It imports its view ids from com.quaderel.app.ViewIds. It reads primaryColor and secondaryColor from the event colors. It fills the spinner from each agenda's name and looks components up by name. It builds CheckInUserSourceDomainModel.AgendaSession from component.type. updateNetworkState passes a nullable NetworkUIModel straight into handleNetworkUIModel. Sibling screens are being moved to the same new names in this pass: AvailabilityFragment, GeneralScheduleFragment, CheckInFragment and SessionReminderOptionsPopup. So these references probably no longer resolve and the module fails to build.

The fix is to follow the renames. The view ids come from pl.letsmanageit.events.R.id, aliased as ViewIds, which is the same alias GeneralScheduleFragment and SessionReminderOptionsPopup use. Keeping the alias means none of the findViewById call sites need to change. The colors become mainColor and mainTextColor, the component and agenda title becomes label, and the type becomes componentType. There is no other color on the model, so the old secondaryColor maps onto mainTextColor, matching GeneralScheduleFragment and AvailabilityFragment. Whether that still looks right where the secondary color was used as an accent is worth a visual check. Color.parseColor still throws on a malformed string, and the eventColors!! assertion stays as it is, so neither failure mode changes.

For the network state, I could widen handleNetworkUIModel to accept null again. The extension is shared, though, and the other fragments are adopting a null guard at the call site. So updateNetworkState wraps the call in networkUIModel?.let. A null emission is then simply ignored instead of being handed to the handler. That matches what the other screens do, but it is a small behavioural choice worth keeping in mind.

The spinner edge cases are unchanged in kind. The position is still looked up by the displayed string, now the label. Duplicate labels resolve to the first match, and a label missing from the adapter yields -1. The spinner must be filled from label and searched by label, or every lookup would come back -1. Both navigation paths to the check-in-user screen, from the session click and from the scanned session id, need componentType so the direction argument is built consistently.

For verification, the module should compile. A test or manual run should confirm that a null network model does not reach the handler, and that the spinner lists agenda labels and selects the current component's label. It should also confirm the toolbar uses the main colors, and that the AgendaSession passed on navigation carries the component's componentType, id and the session id.